Null-parameter checks are done in several inconsistent ways across the codebase: different helper classes, different method names, and argument orders that put the name first in some places and the value first in others. The goal is a single, uniform null-check convention, so view constructors like PressableCustomTextView read the same as their sibling views and the calls match the standard runtime helper the project already depends on.

Right now the PressableCustomTextView constructor calls Assertions.checkNotNullParameter with the parameter name first and the context second, imported from unnamed.Assertions. Other classes use NullChecks, z71.f, Intrinsics.f or Intrinsics.checkNotNull, and even the existing Intrinsics calls in TouchBindings pass the name first. I'd rather standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter than keep or extend the local Assertions wrapper, because that runtime helper is the well-known one and takes the value first, then the name. Swapping only the class while keeping the name-first order would be wrong, since the value and name arguments would be reversed.

Here the edit is small: replace the import and rewrite the one check with the value first and "context" as the name. The check still runs before super, like in CustomTextView. The sibling views, NaturalOrderComparator, CrashShield and the other callers need the same rewrite. Whether Assertions or NullChecks still have users afterwards needs a look. A test should construct the view with a null context and confirm the exception names "context".